In NewsActivity, the feed fragment from SdkHub.getNewsFragment("推荐列表") is held in a local named `fragments`. That plural name suggests a collection, but it holds a single NewsAFragment. Renaming it to say what it is would make the code easier to read. Behaviour must stay exactly the same.

Right now the activity gets a NewsAFragment from SdkHub for "推荐列表" and stores it in a variable called `fragments`. It logs that value under the "fragments1=" label and then puts it into R.id.belratix with a replace and commit. The plural name is misleading, since it is one fragment. I'll rename it to `newsFragment`, which fits how the other classes in this cleanup use descriptive names, such as `levelCoins` and `nextAwardTime`.

This is only a rename. The type, the SdkHub call and its argument, the container id and the replace-then-commit order all stay as they are. I'm leaving the log label text "fragments1=" unchanged so that anyone filtering logs by it still finds it; only the value it prints comes from the renamed variable. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the activity still shows the news fragment in belratix after creation.